The chip-access class `cvchip` has collected a lot of dead weight. Many methods declare a `szResponse` string that is never read, or that is set only to be returned on the next line. Some locals are assigned and never used, such as `lenbin`, `szPrikeyID`, and a `res = -1` placed just before `return -1`. The certificate-reading loop uses vague names (`temp`, `szFileidtemp`) for what are really the chunk length and the file offset. Clean this up so the code reads clearly and the IDE stops warning about it. Command bytes, return values and behaviour must stay exactly the same.

The chip methods here all follow one pattern. Each one builds an APDU string in `cmd[0]`, sends it with `BleApi.samCommand`, checks the status word with `BleApi.judgeResp`, and then usually strips the last four hex characters before returning. Almost every method also declares `String szResponse = null;` from the same template. In most of them it is never touched. In `PubkeyEncypt`, `PrikeyDecypt` and the chunked method that ends with `szResponse = szResData`, it is assigned and returned on the next line. In the two external-auth methods it only aliases `cmd[0]` before `substring` takes the random. None of these uses carries meaning, and they make readers look for state that does not exist.

There are other dead locals. In the first method, `res = -1` is set right before `return -1`, so the assignment is never observed. `int lenbin = 0` in the key-decrypt path is never read. In the verify method, `szPrikeyID = "0011"` is declared next to `szPubkeyID` but only the public key ID is used. I can drop each of these without any observable change. For `szPrikeyID` I keep the `szPubkeyID` declaration as it is.

The certificate read loop deserves a rename rather than just a deletion. `temp` is the number of bytes requested per READ BINARY, capped at 120. `szFileidtemp` holds the bytes of `index`, which is the offset placed in P1/P2 of the `00B0` command. I rename them to `readLen` and `szOffset` so the command construction explains itself. I don't restructure the loop or fold it into a ternary, because the goal is clarity with zero behavioural risk. The `len > 120` comparison, the `index` starting at 2, and the `binToHex(...,2,2)` / `binToHex(...,0,1)` slices all stay untouched.

Where a local is returned immediately, I return the expression directly, for example `cmd[0].substring(0, cmd[0].length()-4)`. In the external-auth methods I call `cmd[0].substring(0, 32)` and `cmd[0].substring(0, 16)` directly. That is equivalent, because `cmd[0]` is not reassigned between the old alias and its use. I leave `res` and `JudgeRes` alone where they are still read, and I keep `szRand` and `szData` because later lines use them.

The sibling implementations for the other chips (`fm15160`, `pki`, `fm1280`) carry the same template leftovers. They get the matching cleanup, including the `cer` counter becoming `index` in the fm15160 read loop, so the classes stay parallel. One thing still needs a look: whether any caller relies on these names through reflection. That is unlikely, since they are method locals and not part of any signature.

There is no new behaviour to test. The useful check is a regression comparison: for a given fileid and certificate length, the sequence of APDU strings passed to `samCommand` should be byte-for-byte identical before and after the change. A mocked `BleApi` that records commands would pin that down, especially the offsets and lengths in the chunked read with a length above 120 and one at or below it. Return values on the success path and the null/-1 early returns should also be checked, including the `szCerdata` length guard that still returns -1.